When the phone number field on the phone-code login screen is empty, tapping "send code" shows the "手机号码不能为空" toast but still asks the server to send a code to an empty number. The request should stop at the warning. This screen also needs to follow the SdkManager2 API used by the other login fragments, so welcome toasts and the login-success result keep working.

In the send-code click handler, the fragment reads phoneText and shows a toast if it is empty. Then it falls through anyway: it calls presenter.sendCode with the empty string and moves focus to codeInput. The fix is to return right after the toast. The check stays where it is, with TextUtils.isEmpty. I am not moving validation into the presenter, because the fragment already owns this toast and an early return is the smallest correct change. A number made only of spaces still passes isEmpty. That was true before and I am leaving it alone here. A test should check that sendCode is never called when the field is empty and is called once when it holds a number.

In the same file, the login-success path in both onGranted and onDenied uses SdkManager2.getInstance().appContext for the welcome toast and dispatchResult(1001, loginDao) to report the result. The account-password and register fragments are moving to the context field and postEvent, and the switch fragment to postEvent. Probably this screen has to match so it keeps compiling against SdkManager2. Both branches need the same change. Other callers of the old SdkManager2 names may exist and still need a look.